The adjust-balance input sheet has no way to tell the user what is wrong with the amount they typed. Today, when the amount exceeds the maximum removable, falls below what spot can cover, or is otherwise not valid, the sheet just sits there or refuses to confirm silently. We want an inline error message shown under the amount field. We also want the amount input area to change appearance when the value is invalid, so the user can see the problem before pressing confirm. This matches how the newer redemption screens report bad input.

The view binding for the adjust-balance input layout exposes the root LinearLayout plus btnMax, etAmount, ivSymbol, llSpotAvailable, tvCancel, tvConfirm, tvMaxRemove, tvMaxRemoveTitle, tvSpotAvailable, tvSymbol and tvTitle. None of these is an error label. The input row wrapping the edit text and symbol has no handle either. So the fragment driving this sheet has nowhere to write a validation message. It also cannot re-style the input container without digging through parents of etAmount, which would be fragile.

The layout XML gets two ids: input_layout on the LinearLayout around the amount field, and tv_error on a TextView for the message. The binding class then needs matching fields, inputLayout as a LinearLayout and tvError as a TextView. I keep the binding in the same form the generator produces. Fields are declared in alphabetical order, so inputLayout goes after etAmount and tvError after tvConfirm. The constructor takes them in that same order. bind() looks each one up with ViewBindings.findChildViewById and breaks to missingId on null, so a layout that lacks either id fails loudly with the resource name. The constructor order has to match exactly the argument list in the final `new FmAdjustBalanceInputLayoutBinding(...)` call. Any mismatch between two LinearLayout or two TextView parameters would compile fine and silently swap views. I can't think of a cleaner approach than real ids. Looking the container up through etAmount.getParent() or adding views in code would drift from the XML and break whenever someone restructures the layout.

Edge cases: both views become required. Every layout variant inflated through this binding, including any qualifier-specific copies such as landscape or sw600dp if they exist, must carry input_layout and tv_error. Otherwise bind() throws the "Missing required view with ID" NullPointerException at inflate time. I still need to check whether such variants exist. The error TextView should probably default to gone in XML, so the sheet looks unchanged until validation fires. Its id tv_error is reused by other screens, such as the redemption regular-to-instant binding. That is fine because lookups run within each root view.

Beyond the XML, the fragment or dialog that uses this binding has to read the entered amount. It then shows tvError with the right text, toggles the background or state of inputLayout, and probably disables tvConfirm while the error shows. Any code building this binding by hand with the public constructor, probably only tests, must pass the two new arguments in the new positions.

A test should inflate the real layout and confirm bind() succeeds. It should check that inputLayout and tvError are non-null and are the views with R.id.input_layout and R.id.tv_error. It should also check that the neighbouring fields still map to their own ids, so argument ordering is pinned down. At the behaviour level, entering an amount above the max removable should make tvError visible. Clearing it back to a valid value should hide it again.